In the GlobalSearchActivity test class, the first test builds the activity by hand: it starts the test server, builds the intent with a hard-coded city, sets up the activity and lets the server settle. A helper further down the file does exactly the same thing with the city as a parameter. The duplicate setup should go, every test should open the screen the same way, and the helper should sit before the tests that use it.

Today listsTheCitysHomestaysAndPagesOnPullUp does its own setup inline. It calls TestServer.start, puts "大理" into the intent as the "city_name" extra, builds the activity through Robolectric and calls TestServer.settle. Right after that test sits the private open(String city) helper, which does the same steps with the city passed in. So the file has two copies of the setup, and any future change to starting the activity would have to be made in both places. I'll move open above the first test and have that test call open("大理"), so that all tests start the screen through one path.

The steps happen in the same order as before, start then build then settle, so the test sees the same activity state. Its checks stay the same: the title, the list, the pull-up paging and the toast. Moving the method is only about reading order: open is defined before its first caller. Java doesn't care about declaration order, so nothing depends on it. No other file changes. The tests that already call open behave as before. The existing assertions pin down behaviour, and no new test is needed. This is a refactor, and the proof will be that the tests still pass unchanged.